When a provider adds a service and then chooses to add another, the form's text fields clear but the car size and status are still held from before. A second service can then be saved with the previous car size without the provider choosing one. The form should fully reset so the provider is asked to choose the car size again.

In AddServiceActivity, the success path after saving a service clears the title, price, description, vehicle_type and status text views. It does not reset the backing fields `type` and `status_id`. The screen looks blank, but the save validation probably checks those fields rather than the visible text. So a second submission passes with the old car size and status and posts a service nobody configured. The fix is to zero `type` and `status_id` right next to the text clears. A zero value probably already means "not chosen", which keeps the existing validation untouched and is smaller than reworking the check to read the visible text.

In ProviderRegistrationTest, the "add another?" dialog should be answered POSITIVE instead of NEGATIVE. The test then fills only the title and price and confirms. It should pin down that the "Choose the car size" dialog appears and that `backend.services.get(4)` stays null. It then finishes the add screen so registration can continue.